The building-detail listener in AppHelper is still written against our own `database` package types for the snapshot, error and value listener, not the Firebase Realtime Database classes the app actually uses. Building data read from a realtime reference should bind through the real Firebase SDK types, so that the detail screen shows the name, category, deep link and key, and hides the progress bar when no value exists.

Right now AppHelper imports `DatabaseFailure`, `Snapshot` and `ValueListener` from a local `database` package. The snapshot handling calls methods such as `value()`, `valueAs(...)`, `parent()` and `key()`. Those signatures don't match what the Firebase SDK hands to a `ValueEventListener`, so this path can't receive real `DataSnapshot` and `DatabaseError` objects. I'll point the imports at `com.google.firebase.database.DatabaseError`, `DataSnapshot` and `ValueEventListener`. I keep the existing aliases so the rest of the class, and the `fragment.valueListener` field, don't need renaming. This is smaller than renaming every use and keeps the change local.

Once the types are aliased, the call sites have to follow Firebase's Kotlin-visible API. `value` and `ref.parent` and `key` become properties, and `valueAs` becomes `getValue(BuildingOnline::class.java)`. The null-value check stays first, so a missing node still only hides the progress bar. `parent` is nullable in Firebase, and the `!!` assumes the ref is never the root, which is probably true for building nodes. `key` is nullable too, so `category` and `key` on `BuildingOnline` need to accept null. Other files that use the old `database` wrappers will need the same migration. A test should check that an empty snapshot hides the progress bar and a populated one sets `category`, `deepLink` and `key` from the ref.